Dependency injection for the account update screen runs through a custom injection callback registered from the base activity. That is an extra hook to maintain. Injection should instead be triggered by the standard AndroidX "context available" lifecycle signal, still happening exactly once before the activity needs its dependencies.

Right now ActivityInjectionListener implements the custom InjectionCallback interface, and its onAvailable method checks activity.injected so injection happens only once. AccountUpdateBaseActivity registers it in its constructor with addInjectionCallback, casting this to AccountUpdateActivity. AndroidX activities already offer addOnContextAvailableListener, which fires with a Context when the activity's context becomes available. That is the natural point for injection. So I switch the listener to implement OnContextAvailableListener, rename the method to onContextAvailable(Context), and leave the body alone, including the injected guard. The context parameter is probably unused.

The base activity's constructor has to call addOnContextAvailableListener instead. The cast stays, so any subclass that is not an AccountUpdateActivity still throws during construction. Other users of InjectionCallback and addInjectionCallback still need a look before anything is deleted. A test should check that injection runs once, before onCreate uses the injected fields, and that recreating the activity does not inject twice into the same instance.